The chat adapter's binding code compares chat types and remote statuses against bare integers such as -2, -1, 0, 1, 2, 6, 7, 13 and 14. A reader can't tell that -2 means an image upload failed or that 13 means a shop message without looking elsewhere. The same values are repeated across the adapter, the sending activity and the chat-type dispatcher, so a value that drifts in one place would quietly break status icons or overlays. I want these comparisons to use the project's named chat constants so the code reads clearly and stays consistent. Behaviour must not change.

At the moment the binder in AdapterChatViewDataBinder switches on the value returned by updateStatusOfsentMessage. Case -2 hides the progress bar and shows the sending overlay and the retry text. Case -1 shows the progress bar and the overlay and hides retry. Cases 0, 1 and 2 hide all three. A second switch inside the status method maps 0, 1 and 2 to the x_icon_chat_18, 19 and 20 drawables. The forwarding check returns true only when the chat type is not 6, 7, 13 or 14 and the remote status is not -2. The selection-counting code treats any chat type other than 1 as non-text.

The problem is readability and consistency, not behaviour. The numbers encode two separate vocabularies, remote status and chat type, and nothing in this file says which one a given literal belongs to. The same literals appear in the sending activity. There, -1 is set before an upload, 0 is set when the image is already uploaded, and -2 is set when the upload URL is empty. They also appear in AdapterChat's type switch and in ChatMessageTypeUtils. The database package already has a constants holder, DBConstants, with nested CHAT_REMOTE_STATUS, CHAT_TYPE and CHAT_MEDIA_TYPE groups. The natural fix is to reference those constants everywhere instead of inventing a local enum or per-class fields.

I'm not switching to a Java enum or to Android IntDef annotations. Statuses and types are stored as ints on the DB models, so getRemoteStatus and getChatType return ints. An enum would need conversion at every boundary and would touch persistence. Plain int constants keep the stored values identical and can be used directly as switch labels. That only works if they are compile-time constants, static final primitives with literal initialisers. I need to confirm DBConstants declares them that way, or the switch statements won't compile.

The mapping has to be exact, or the change silently alters behaviour. For remote status, ONLY_IMAGE_SENDING_FAILED must be -2, SENDING -1, SENT 0, DELIVERED 1 and READ 2. For chat type, TEXT_MESSAGE must be 1, SHARE_PHONE 4, SHARE_MEDIA 5, SHARE_PRODUCT 6, ORDER 7, ADDRESS 10, SHOP 13 and COUPON 14. The forwarding exclusion list must still be exactly product, order, shop and coupon. I'll check each value against DBConstants rather than trust the names. Duplicate values within one group would also cause a compile error in the switches, which is a useful guard.

Beyond this file, I import DBConstants here and apply the same substitution in the places that write and dispatch these values. That covers BaseActivityForSmackChat3, which handles the text-with-product branch, the image media type and the four remote-status assignments. It also covers AdapterChat's bind switch and ChatMessageTypeUtils, which includes NOT_EXIST for -1 and LOCATION_MESSAGE for 2. Other callers with bare literals probably exist and are worth a grep for getChatType and setRemoteStatus comparisons. The comments that talk about status -1, 0 or -2 can stay, since they still describe the stored values.

A test should pin down the exact integer values of each constant, so a future edit to DBConstants can't shift stored data meanings. It should also check that binding a sent message with status -2, -1 and 0 to 2 gives the same visibility combinations for progress bar, overlay and retry. Forwarding should stay disallowed for types 6, 7, 13 and 14 and for failed image sends, and allowed for the others.